Many methods across the app use vague local names such as `str`, `iArr` and `strArr`. In `ResHelper.getTfErrorStateTipString` the tip text sits in a variable called `str`. These locals should get names that say what they hold, so the code reads clearly, with no change in behaviour.

`getTfErrorStateTipString` reads `R.string.str_tip_format_or_reinsert_tf_card` into a local named `str` and logs it with the state. It returns the text as is, or with " #" plus the state appended when `debug` is true. The name `str` only says the value is a string. I am renaming it to `tip`, which matches the method name and what the value means. The same pass covers other classes, for example `RecordingLengthView`, `VmTfPlayback.parseTime` and the Alexa view model.

This is a rename only. I keep the log text as it is, including the literal " str: " label, so log output and anything that searches it stay the same. The return expression also stays the same in structure and result. Because the variable is local, nothing outside the method is affected. Existing behaviour is what a test should pin down: the plain tip text when `debug` is false, and the tip with the " #state" suffix when it is true.